Some AppUtils helpers have names that do not say what they do. "copyDatabase" hides that the database comes from a bundled asset, and "setFullScreen" probably no longer matches what it does to the window. Callers such as the splash screen should read accurately, with no change in behaviour.

On the splash screen, WelActivity copies the bundled "wo" asset to /data/data/com.fenlanor.workout.loseweightm/databases/wo by calling AppUtils.copyDatabase. If the copy succeeds, it sends message 1000 after 3000 ms. If the copy throws, nothing is sent and the splash stays open. The comment says the target path must match the one checked in checkDatabase. Later, after scheduling the particle animation at 200 ms, the screen calls AppUtils.setFullScreen. I rename both helpers to say what they do: one copies a database out of assets, the other probably sets up the status bar and may not make the screen fullscreen. I need to check the helper body to confirm that.

I rename the helpers and do not keep the old names as aliases. Two names for one routine tend to drift apart. The other activities move to the new names at the same time, so every caller of the old names has to be updated or the build breaks. Here only the names change. The asset name, the target path, the message id and the delay stay exactly as they are. A test should check three things: the asset ends up at that same path, the splash moves on after the delay, and the window setup still runs on the splash screen.